The learning-center post limits (200 characters for the title, 500 for the summary) are hardcoded as bare numbers in several places: the title and summary input setters and request building. They can drift apart. The limits should be defined once and used everywhere, so they stay consistent.

Right now buildRequest caps the title with take(200). It caps the summary with take(500) twice: once when it derives a summary from the body, where newlines are replaced with spaces, and once on the final summary, which also catches a summary the user typed. The SetComposeTitle and SetComposeSummary setters repeat the same 200 and 500 literals. Nothing ties these copies together, so if someone changes one limit, the input fields and the request could disagree. I'll point all of them at named values, TitleMax and SummaryMax, on LearningCenterOptions. That object already holds the category list used here, so it is a natural home, better than per-file constants. The setters need an import for it.

The values themselves don't change. Behaviour stays identical. take still counts UTF-16 units, so a surrogate pair at the boundary can still be split. The existing comments still say "500" and "200", so they will need a check. A test should pin down that a 250-char title becomes 200 chars, and that overlong typed or body-derived summaries are cut to 500.